The browse and profile UI tests simulate a failed "load more" by making the whole app go offline. They do this by swapping a private HTTP client inside the networking library via reflection. That is brittle. It breaks every request made in that window, not just the page being tested. If a test fails before switching back, later tests in the same JVM stay offline. The tests should make only the specific page request fail and still check the failure toast and the later successful retry. Separately, the video screen re-creation check should confirm there is exactly one restored page, not just a non-empty list of them.

Today `offline(true)` reaches into `HttpHelper` through reflection and replaces `mOkHttpClient` with a copy whose interceptor throws an IOException. `offline(false)` puts the saved client back. The tests then call `autoLoadMore`, wait for the "网络连接失败" toast, go back online, and load more again to see the list grow. This depends on a private field name in another module. It also fails every request the app sends in that window, including any unrelated background call. And restoring depends on the test getting as far as `offline(false)`, so an assertion failure in between leaves the shared singleton broken for whatever test runs next.

The tests already have `failNextCall`, which BrowseJobsTest imports. I'd use it with the query fragment of the page request being exercised. In most places that is "pageNo=2". For the `MineVideoActivity` case in ProfileJobsTest it is "pageNo=3", because that screen's next load-more is the third page there. The failure is probably injected on the stub server side and consumed by the first matching call, so nothing needs to be switched back. That removes the `offline(false)` lines, the `offline` helper, and the cached `online` field in JobTestSupport. The import changes in both test classes follow.

The edge case to keep in mind is ordering. The substring has to match the load-more request and not some earlier request still in flight, which is why it is keyed on the page number and not armed blindly. After the toast, the existing idle period and the second `autoLoadMore` still have to show that the same page is requested again and succeeds. The item-count waits afterwards, such as 18 and 19 in the profile tests, pin that down. I'm also rewording the BrowseJobsTest comment, since the load-more no longer fails "offline".

In the notice video re-creation check, `assertFalse(pages.isEmpty())` would pass even if recreating the activity stacked a fresh `NoticeVideoFragment` over the restored one. Asserting that exactly one such fragment remains, after filtering out fragments added by the bar and image libraries, pins down that restoration reuses the page. The loop still verifies that the page's list shows the video again.